The animated lane-line overlay drifts and distorts the longer it runs. The lane stripes creep steadily sideways, the trapezoid clipped by the nearest car never recovers once that car moves away, and the first stripe keeps growing until the stripes become huge. Each frame should be drawn from the current lane geometry and configured sizes. Nothing should carry over from the previous frame, so the overlay stays aligned with the real lane and keeps steady stripe proportions between data updates.

In drawContent, the lane corners pointC/D/E/F only change when nearestCar is non-null, and then they change in place. pointCY is taken as Math.max(pointCY, …) of the previous value. After a car has pushed the top edge down, it stays down even when the car leaves. I will reset all eight corner fields from leftTop/leftBottom/rightTop/rightBottom at the start of every frame, so the car clamp always starts from the full lane. The edge case is nearestCar being null: the shape then simply becomes the full lane again.

The stripe loop does laneMinX += lineOffset and laneMaxX += lineOffset. The comment already admits these values are only reset in setRealTimeData when a lane arrives, so between updates the offset adds up every frame. That is the sideways creep. One fix is to copy the values into locals, but layoutStripe probably reads the fields directly. So I will subtract lineOffset after the loop, which restores the values and keeps everything the loop sees the same. The comment needs to say this too.

In layoutStripe, stripe 0 scales stripeWidth and stripeLength by (1 + scrollPhase * 0.5f) on top of whatever they were last frame. Later stripes multiply by 1.5f as well, so the sizes grow without limit. Stripe 0 should start from width * stripeWidthRatio and stripeSpacing instead. A test should draw many frames with no new data and check that laneMinX/laneMaxX, the corner points and the first stripe's size stay bounded and match a single frame.